The article screen's view contract uses method names that no longer match what the methods do. The collect callback calls `setLiked` and `showArticle` while it is really handling favourites. Rename the contract so every call reads as what actually happens on screen, and keep the behaviour the same.

In CollectCallback, onApiError restores the heart through `view.setLiked(wasCollected)` and onSuccess calls `view.showArticle(wasCollected, article)`. In the activity, showArticle only dismisses the loading dialog, sets the collected state and shows the success toast. So showArticle really reports a finished collect or uncollect, and setLiked drives the collect button. The rest of the ArticleView contract has the same problem. updateShareCount shows a reward error, updateLikeCount asks the user to log in, showReLoginDialog shows the offline view, and initGestureDetector shows the share dialog. The cause is the names, not the logic. I rename the interface methods, the ArticleActivity implementations and every caller together. That means this callback, FavoriteStateCallback, RewardCallback and ArticleDetailPresenter. Adding wrappers instead would leave the misleading names in place.

The first argument is the state before the request, so I name it wasCollected. The activity reads isfav again after the model update, so behaviour stays the same. The presenter's share() still calls the same method on both branches, and I leave that unchanged. Any test should pin that a failed request restores the previous collected state and that success flips isfav and shows the matching toast.